The text-field input filters in the share property screen, like those elsewhere, call helpers with vague names such as filterCharset and filterEmoji. Nobody can tell which rule each field enforces. The calls should go to helpers named for what they enforce, shared across screens.

Today NameInputFilter passes only source and dest to InputFilters.filterCharset, and ContentInputFilter passes them to filterEmoji. Other screens use near-duplicates with names like filterName, filterScheduleName, filterSpecialChars and sanitize. These names hide what each one checks, probably a byte limit plus a character rule. I want each call to go to a helper named after its rule, limitBytes64Special for the name field and filterAll for the content field. I am not writing a local filter per binding, because the shared helper keeps the rules in one place.

Several old helpers collapse into each new one, so I still need to check whether they differed on emoji, special characters or length. Otherwise some field quietly changes behaviour. The null-means-accept contract must hold, and doc comments that name the old helpers need the new names. Tests should check, for each field, that over-length input, emoji and special characters are rejected and ordinary text returns null.